When the ERP callback result is checked in CallbackMcloudUtil, success is decided by comparing the response code with a hardcoded "0" string. This should use the project's shared API result code definition so the success check stays consistent with the rest of the codebase and changes in one place.

Right now, after SendMsg2Erp.send returns a CallbackResponseVo, the code treats the notification as failed when the response is null or its code is not the literal "0". In that case it writes an InvsmQrCallbackLogVo entry holding the message and code. The literal is a magic value. If the agreed success code is defined elsewhere, this spot can silently drift from it.

I'll import ApiErrCodeEnum and compare against ApiErrCodeEnum.OK.getCode(). I'm assuming OK's code is "0"; I still need to check that, or the behaviour changes. Keeping the enum's value on the left of equals keeps the comparison null-tolerant if getCode() returns null, and the explicit null check on rVo stays. The failure logging path is untouched. A test should confirm three things: a response with the OK code writes no log, a non-OK code writes one, and a null response writes one.